The response writer mishandles encryption tags in several edge cases. Text that carries only an end tag does not pass through as plain text. A begin tag that ends the string, or a begin tag nested before an end tag, can be skipped or mis-split. A single character written while a partial tag is held comes out of order. Pages must reach the browser in order and correctly marked, matching the servlet output stream.

The tag-scanning loop in print takes the plain-text shortcut only when both begin_idx and end_idx are -1. A chunk that just closes an earlier begin tag therefore falls into the tag branches instead of being printed as is. next_idx is refreshed only when more than beginTagLen characters follow begin_idx, so a begin tag that sits exactly at the end of the string leaves next_idx stale. I change that bound to at least beginTagLen. In the nested-begin branch the offset becomes the larger of the end-tag position and next_idx, which can step past the next begin tag. Resuming at next_idx makes sure that tag is processed. write(int) also appends straight to buffer or out, which bypasses any held tag fragment. When fragBuf is non-null I send the character through print(String) so it joins the fragment in order.

The output stream gets the same three loop fixes, and its print(char)/print(boolean) go through print(String), so both paths agree. Tests should cover a trailing begin tag, a chunk containing only an end tag, a begin nested before an end, and a single char written mid-fragment.